The meta-analysis UI code compares trial types, outcome types and boundary sorts against bare numbers such as 1, 2, -1 and 1002. A reader cannot tell what each one means without the comments, and the comments drift from the code. The same meanings are also repeated across several dialogs and panels. These checks should read by name, with each value defined in one place, and behaviour should stay exactly as it is.

In this dialog the editing path selects "Dichotomous" when getTrialType() returns 1 and otherwise selects "Continuous". It also ticks positiveOutcome when getOutcomeType() returns -1. The dialog's own getOutcomeType() returns -1 for positive and 1 for negative. MetaAnalysisPanel and TrialsPanel test for trial types 1 and 2, and SelectAlphaSpendingBoundaryDialog filters on sort 1002. These are the same meanings written out as raw literals in several places. I want named constants on the model class, MetaAnalysis, for trial type and outcome type. The boundary sort belongs on Boundary, since sorts describe boundaries. Putting them there lets every caller refer to one definition instead of each UI class keeping its own copy. I am not turning these into enums, because the model and any stored data probably use plain ints, and that would spread the change much further.

The values must stay identical. Dichotomous is 1, continuous is 2, positive outcome is -1, negative is 1, and alpha-spending is 1002. Only then is this a pure rename with no change in behaviour. Other users of these literals, such as the model, the save/load code and any other boundary code, still need a look so they use the same constants. A test should check that the constants keep those exact values. It should also check that the dialog's getOutcomeType() still returns -1 when positive is selected and 1 otherwise.